Time helpers are spread across several DateUtils classes in different packages, each with its own method names for the current time and for formatting dates. Callers should all go through one shared time utility, so that reading the clock and formatting dates behave the same across learning, review and upload code.

Right now LearnStateUpdater imports com.zenritec.recite.utils.DateUtils and calls getNowMillis() once when a word finishes. That one value goes into both update_time and report_time, and the learn state is set to 16384. Some other callers use app.main.common.util.DateUtils or core.recite.app.util.DateUtils. Those call currentTimeMillis() instead of getNowMillis(), and some also call formatDate or formatIsoDate. I want every caller on a single TimeUtils class in com.zenritec.recite.utils, using getNowMillis, formatDate and formatIsoDate. A thin wrapper around the old classes would just keep the duplication alive.

In this file the change is only the import and the one call. The single shared timestamp for update_time and report_time has to stay. All callers across the project need to move over together. I still need to check whether any DateUtils users remain before removing the old classes. A test should pin down that a finished word gets the same value for update_time and report_time.